InitActivity no longer compiles after the shared config, event, toast and init-presenter classes moved to their new packages. The config store's singleton is now reached as `ConfigStore.INSTANCE`, not `ConfigStore.instance`. The activity still imports the old locations and uses the old accessor when it reads the splash advertisement URL and the tap-through jump URL. It should build against the relocated classes with its startup behaviour unchanged, so that the app keeps its splash screen, ad image and ad tap.

InitActivity still imports `InitPresenterV8` from `com.quaralia.app.v820.init`, and `AppConfig`, `EventMessage` and `ToastUtils2` from the `lib.frame` packages. Those types now live in `com.quaralia.workarea.project.presenter`, `app.config`, `app.event` and `app.ui.toast`. The activity also reads `ConfigStore.instance` in two places. One is the advertisement loader, which pulls "app-advertise-url" and picks the GIF path when the URL ends with "gif". The other is the click listener that opens "app-init-jump-url" in a VIEW intent. The store now exposes `INSTANCE`, so both reads break.

The sibling files (the custom bridge, MainPresenter, QH_InitActivity) follow the same pattern: they repoint imports and switch to `ConfigStore.INSTANCE`. I'll do the same here instead of adding a compatibility alias on the store, which would keep two names alive. The fix is to rewrite the imports and those two accessor calls and leave the logic alone. The existing comments describe quirks I keep as they are: the `endsWith` match is case-sensitive on the whole URL, the try only covers building the request, and the tap does nothing if no app resolves the intent. Other imports in this file, such as `lib.frame.app.init.InitView`, `PrivacyCallback` and `FingerprintConfig`, stay on their current packages, since QH_InitActivity also imports `InitView` from there. I still need to check that every remaining `lib.frame` import here resolves, and that the relocated `InitPresenterV8` has the same constructor and methods this activity calls.

There is little new behaviour to test. The build itself is the main check. A quick launch should confirm that a configured ad URL still loads, GIF and still image alike, and that tapping it opens the jump URL.